In AlbumHelper, the code that reads the "Location" header after creating an album, and the code that builds a share URL, both cast the header value to String with an explicit (String) cast. The header map already returns strings, so the casts are just noise that makes these long lines harder to read. Remove the casts and leave behaviour as it is.

In two places, AlbumHelper reads `getmHeaderInfo().get("Location")` and casts the result to String. The first is after the album create call, where the URL goes to `fetchAlbumFromUrl` together with `pinProjectId`. The second is in the share path, where it goes to `taskResult.setShareUrl`. Since no other file changes, the header map's type is probably already declared with String values. If so, `get` returns String and the cast does nothing. That is worth confirming at the declaration before I touch anything. If the map were raw or held Object values, removing the cast would not compile.

I am only dropping the cast. The null and empty checks and the `containsKey("Location")` guard stay as they are. If the key maps to a null value, the result is the same with or without the cast, so that case does not change. I leave the duplicated header lookup alone, because pulling it into a shared helper would go beyond this cleanup. No new test is needed; compiling, plus the existing create and share tests, should be enough to show nothing changed.